When I use Add from the panels list while I'm at the drives, it doesn't move me to a different panel. It can link back to the panel I'm already on, so repeated Adds do nothing. Each Add should open a separate panel, including when the current one is blank.

In SlotList, when the current slot has no link yet (links[current] < 0), the code looks for a slot to link to. It starts slot at previous and scans every slot from 0 up to capacity. The first slot holding AppContext.fileList with an empty dirs entry wins. At the drives the current slot itself has an empty dir, so the scan can pick current and the "new" panel is the one I'm on. The fix is to skip i == current in that scan. The fallback stays as it is: if the scan finds nothing, slot stays previous, and by the existing comment that ends up on the current slot when none is free. Changing only the condition also keeps the existing-link reuse intact.

In ToolScreensTest I'll open the root with Ui.open("", "") and then, twice, show the panels screen and fire its newCommand. Each time I'll wait for FileBrowser and assert that panelManager.getCurrent() differs from the previous panel. Two rounds show that Add from a freshly added blank panel also moves on.